The photo table code, like the other database classes, logs through an unclearly named import (`q.a.a` with a method `f`). That makes its logging hard to read and configure. It should log through the same standard logging library as the rest of the app, with the same messages. Storing photos with an album must also compile cleanly against the nullable album id.

Right now PhotoTable calls `a.f` in two places. One is after a single photo insert succeeds ("Photo stored"). The other is after the bulk store, where it logs the size of `photoMap`. I'm switching both to `Timber.i` with unchanged format strings and arguments, so the output only moves to the app's normal logging tree. What level `f` meant is unclear, so info is my choice. The same swap is going into PublicAscentStore, TopoDao and TopoItemDao, so the old import can go everywhere.

In the bulk store, the CragId binding indexes `cragMap` with `photo.albumId` inside a check that `albumId` is not null. The compiler won't accept that as non-null. `albumId` is probably a mutable property declared in the model, so it can't be smart-cast. I'm asserting it with `!!` right there. Copying it into a local val would also work, but the guard already sits on the line above, and in this single-threaded loop the assertion holds. An album id missing from the map still returns whatever the map's default is; that behaviour doesn't change. A test should check that stored photos get the mapped CragId when an album id is set. It should also check that CragId is left unbound when the album id or the map is null, and that the single insert still returns a photo with its new id.